The city picker's two search text watchers both keep the trimmed search text in a local called `contentStr1`. That name says nothing about what it holds, and it sits right next to `contentStr`, which makes the filtering code harder to read and easy to misread. The variable should have a descriptive name so the matching logic reads clearly. Behaviour must stay exactly the same: the same matches for the same input in both watchers.

In CityPickeActivity, both `afterTextChanged` handlers take `s.toString()` into `contentStr`. If it is non-empty, they trim it into `contentStr1`. If that is non-empty too, they fill `mListSearch` with every `CityBeans` in `mCityList` whose `getAreaName()` or `getAreaNamefromCity()` contains the trimmed text. The first watcher also makes `mBtn_clear` visible. The only thing wrong is the name. `contentStr1` looks like a copy of `contentStr`, but it is really the trimmed search term, and that term is what the `contains` checks use. This cleanup matches the sibling renames in CardActivity, LoginYZMActivity and FanWelFareMallActivity, where placeholder names like `s`, `s1` and `f1` become meaningful ones.

I'll rename it to `keyword` in both watchers. They are separate anonymous classes, so each one's local is changed independently. Nothing outside them refers to the name. I'm not touching the redundant `contentStr.toString()` or restructuring the duplicated filter loop. Pulling the loop into a shared method would be a reasonable later step, but it would widen this change beyond a rename. The Chinese comments stay as they are.

Edge cases stay the same: whitespace-only input still fails the second `isEmpty` check, and matching is still case-sensitive substring matching. No other code needs to change. A test, if I add one, should type a partial city name and a parent-city name and check that the same `mListSearch` entries come back. It should also check that whitespace-only input adds nothing.